The response listeners, SavingAccountListener among them, implement an interface named a2.r_2.b_2 with an untyped callback b(Object), and they pull ProgressHelper from several different packages. They should implement Volley's standard String response listener and share one ProgressHelper, so the code is readable and consistent.

SavingAccountListener implements a2.r_2.b_2, whose callback is b(Object result). The method casts the result to String before parsing it as a JSONArray. It imports ProgressHelper from utils. Sibling listeners import the same helper from helpers, progress, u7 and app.util. It is unclear what r_2.b_2 stands for, and the Object parameter hides the fact that every response here is a String. I plan to implement com.android.volley.Response.Listener<String> and override onResponse(String). I'll leave the existing (String) cast in place for now. It is redundant but harmless, and removing it would mean touching the parsing body.

The helper import becomes util.ProgressHelper, the same as in the other listeners. That only works if the single shared class exists in util and its hide calls match what each listener uses today. I still need to check that. Each request that registers these listeners must now accept a Response.Listener<String>, so the request construction sites probably need a look too. A test should feed a JSON array string to onResponse and confirm that FundTransferActivity receives the same data as before.